When a multi-touch gesture on the remove container view is cancelled, for example because a parent intercepts it or the system aborts it, the view does not treat it as the gesture ending. Multi-pointer handling should finish on a cancel just as it does on a lift, so that no gesture state is left behind.

In dispatchTouchEvent, whenever more than one pointer is down, I pass the event to mGestureDetector and then check event.getAction() against ACTION_UP, ACTION_POINTER_UP, ACTION_POINTER_2_UP and ACTION_POINTER_UP + ACTION_DOWN. Because getAction() keeps the pointer index bits, only a lift of pointer 0 or 1 matches. ACTION_CANCEL is not in that list. So a cancelled multi-pointer sequence never takes the end-of-gesture branch, and whatever that branch resets probably stays stuck.

The smallest fix is to add ACTION_CANCEL to the same condition and update the comment to say so. A cancel carries no pointer index bits, so comparing with getAction() is fine for it. I am deliberately not moving to getActionMasked() here. That would also match lifts of pointers above index 1 and so widen the behaviour beyond this fix. A test should deliver a two-pointer event sequence ending in ACTION_CANCEL and check that the end-of-gesture handling runs. It should also check that the existing pointer-up cases behave as before.